If I edit an entry from a transaction tab's search results, returning to the tab shows the searched list with the edit. Cancelling the search then brings back a stale full list that lacks the edit. I want the restored full list to include the change, so the tab never shows outdated amounts.

In ApplyTransactionsRunnable, status case 1 replaces fragment.transactions with the freshly loaded list. When the activity's current fragment is an AllTransactionFragmentNewUi, it then calls performSearch on activity.transactionFragment. Search narrows the visible rows. Closing the search puts back whatever list the transaction fragment keeps in getSelectedItemsByTab under this tab's cacheKey. Case 1 never refreshes that stored entry, so after an edit the cancel path restores the pre-edit list. The fix is to put fragment.transactions into getSelectedItemsByTab under cacheKey just before performSearch. That way the list search filters and the list cancel restores are the same fresh one. I keep this inside the existing instanceof check, because it reaches through activity.transactionFragment.

The transaction fragment also needs to set isActive back to true in onResume, since onPause clears it. Without that, returning from the editor probably leaves the fragment treating itself as inactive. A test should cover the full round trip. It searches "rent", edits the amount to 1600 in the editor, and returns the result. It then checks that the recycler is visible with 1600, cancels the search, and checks that the full list still carries 1600.